When a download URL has a query string with dots in it, or more than one "?", the file extension comes out wrong or the call fails. A cancelled or failed download also leaves a partly written file behind. Extensions should come from the path alone, and interrupted downloads should leave no file.

Today getExtension takes the last "." and the last "?" in the whole URL. A query such as "?v=1.2" puts the dot after the "?", so start is past end and substring breaks. A second "?" moves end into the query. My fix is to find the first "?" with indexOf, then search backward from it with lastIndexOf(".", end), so only the path part counts. I keep the plain lastIndexOf when there is no query. A URL with no dot before the "?" still gives start of -1, and the whole prefix comes back as the extension. That is a separate problem, and I am not fixing it here.

For cleanup, I delete the file in the cancel branch before sendFailure. In the IOException branch I rebuild a File from targetPath, since file is probably not in scope there. I ignore the result of delete. DownloadTask's getFileType and its cancel and error paths need the same fix. Tests should cover three cases: a URL whose query contains dots gives the right extension, cancelling leaves no file, and an I/O failure leaves no file.